Several SlateActivity helpers are types whose names are opaque and numbered and say nothing about what they do, for example the runnable handed to the tab delegate factory. We want them to carry descriptive names so the tab-creation and parental-controls code is readable and maintainable.

In SlateActivityComponentSupplier, the branch that builds a SlateTabDelegateFactory passes a new SlateActivity$$ExternalSyntheticLambda1. It wraps the TabbedRootUiCoordinator cast from SlateTabbedRootUiCoordinator and uses selector 7. The name gives no hint that the object is a runnable that dispatches on that index. ParentalControlsReceiver already types its mOnRestricted field and its constructor parameter with the same class, so the factory argument and the receiver need to move to SlateActivityRunnable together. The other sibling helpers in SlateActivity get the same treatment, such as SlateActivityResultCallback, SlateActivityComponentSupplier, SlateActivityBooleanSupplier and SlateActivityTabFunction.

I am renaming and not replacing these with inline lambdas because the indexed-dispatch classes are shared across many call sites. Keeping the constructor shape means the coordinator and the index 7 pass through unchanged, so this call site behaves exactly as before. I still need to check every other reference to the old runnable type so none is left pointing at a class that no longer exists. A test should confirm that the runnable built here still calls the same coordinator action for index 7.